The custom list view model no longer exposes its LiveData streams as public properties. Callers now get them through accessor functions. As a result, the custom list dialog no longer compiles. It still needs to observe the lists, the load error, the create-list result and the add-to-existing-list result, with the same progress dismissal and user feedback as before.

CustomListDialog reads four properties from customListViewModel: liveList, liveListError, liveCreateListResult and liveAddToExistList. It observes each one on viewlifecycleOwner. Every observer dismisses progressDialog first. The list observer calls showCustomListPopup, and the error observer calls DownloadNotifier.notifyUser with no_connection_home. The view model's public surface is moving to accessor functions, probably so that only the view model can post values and callers get read-only streams. These property reads will stop resolving.

The smallest fix is to point each observation at its accessor and leave the observer bodies alone. The dismiss-then-feedback handling, including the code-0 confirmation for create and add-to-existing, stays the same. I won't add a cast back to a mutable type, because that would defeat the point of hiding it. I should still check for any other callers of these four properties across the project. A test should show that each stream still dismisses the progress dialog. It should also show that a list result opens the popup and that an error reports the no-connection message.